On the safety zone list, a row can be deleted only by tapping it. Users expect a sideways swipe on a row to act too. A horizontal swipe should open the same delete confirmation for that row as a tap, and vertical scrolling should still scroll the list.

RecyclerItemTouchListener feeds touches to a GestureDetector. Its listener only overrides onSingleTapUp, which returns true. That true is probably what makes the interceptor look up the row under the event and pass its adapter position to the callback. A fling is never claimed, so a swipe does nothing. I could attach an ItemTouchHelper with a swipe callback instead, but that animates the row away before the user confirms. It would also add a second route into onZoneClick. Overriding onFling keeps one path: a tap or a swipe reaches the same callback.

The condition has to be strict. I return true only when the absolute velocityX is greater than the absolute velocityY. That way vertical flings stay with the RecyclerView's own scrolling, and a fling with equal velocities is not treated as a swipe. The row is probably looked up from the event that ends the gesture, so a long swipe could report a neighbouring row or none at all. That needs a look. I also update the comments in RecyclerItemTouchListener and SafetyZoneViewModel2. A test should check three things. A horizontal fling reports the row's position. A vertical fling reports nothing and still scrolls. A tap still works.